Several call sites, including the comment API's result delivery, wrap values in explicit casts that the declared generic types already guarantee. They add noise and compiler redundant-cast warnings. The values should be passed as-is, with callbacks and stored data left exactly as they are now.

In CommentApi, the comment-list branch deserializes into ApiResult<ArrayList<ProductComment>> through a Jackson TypeReference. It then casts getResults() back to ArrayList<ProductComment> before calling delegate.apiResult with getNumFound(). The string-map branch does the same with ApiResult<HashMap<String, String>>. Since getResults() probably returns the type parameter, both casts restate the static type and the compiler flags them as redundant. Dropping them does not change which apiResult overload is chosen, because the argument types stay the same. It also removes no runtime check, because the compiler still inserts the same cast on the erased return of getResults().

The same cleanup applies elsewhere. That covers the ingredient autocomplete results, the FAMILLE restrictions list, the EAN lookups in the fragments, and RoutineApi's category lists. CommentsRoutineActivity's StatCount casts on the stats map go too, and with them its now-unused StatCount import. No behavior should change, so the main check is a warning-free build. It is also worth confirming that comment list and string-map results still reach the delegate unchanged.